The procedure classes are full of casts that do nothing: (int) wrapped around integer literals, and around getters that already return int. In the medium armour oil procedure they make the damage amount hard to read, because it is not obvious whether the cast applies before or after the division by -2. I want these redundant casts gone from this file and the related procedures, so that the integer arithmetic reads plainly. Game behaviour must stay exactly the same: armour damage, breaking, and the returned bottle all work as before.

This procedure runs the same block for each of the four armour slots, indexes 0 to 3. It reads the stack in the slot and calls func_96631_a on it with an amount of the stack's max damage (func_77958_k) divided by -2, a new Random and a null player. If that call reports a break, it shrinks the stack by one. At the end, a player is given a SmallBottleItem. The stack for it is built as new ItemStack(SmallBottleItem.block, (int) (1)), which casts an int literal to int.

The damage argument is where the noise matters most. It is written as (int) followed by a parenthesised conditional and then .func_77958_k(). A method call binds tighter than a cast, so the cast applies to the int returned by func_77958_k() and not to the quotient. It is a no-op, and the division by -2 is plain integer division either way. Removing the cast therefore cannot change the value. The result is still truncated toward zero, which matches the comment's example of a max of 165 giving -82. An empty stack, or a non-living entity, still gives a max of 0 and an amount of 0.

I am limiting this to deleting casts and not restructuring. The four copies of the slot block invite a loop, and each block looks up the same slot twice when it could reuse _ist. Folding those together would be a real improvement, but it changes the code's shape and risks a subtle difference in which stack is read. I want this pass to be purely cosmetic so it can be checked line by line for equivalence. The duplication can be tackled separately.

The same cleanup belongs in the sibling procedures, which repeat the pattern. They pass (int) (1) to ItemStack constructors, (int) 1 and (int) 0 to EffectInstance, (int) 1 as the count to the inventory removal call, and (int) (100000) as a damage amount. One also casts the result of new Random().nextInt(4), which is already an int. The maximum health potion passes (float) 20 to func_70606_j. Dropping that cast relies on an automatic int-to-float widening, which gives exactly 20.0f, so it is also safe. For the EffectInstance calls I will keep the argument order and the false flags unchanged and only strip the casts and parentheses. Other procedures probably carry the same casts, and they still need a look.

Since nothing should behave differently, the main check is that everything compiles and that each overload resolves the same way as before. In particular, EffectInstance and ItemStack must still take the int-based constructors. A focused test would equip armour with a known max damage and current damage, for example a max of 165 with damage 100 and with damage 50. It would then confirm the resulting damage matches the comment (18 and 0), that a stack with no max damage stays untouched, and that a player still receives exactly one SmallBottleItem while a non-player does not.